The countdown timer finishes early: for a total time that is not an exact multiple of the tick, or that is an exact multiple, the final 0 arrives one full tick before the total time has passed. The countdown should reach 0 exactly at totalTime, as its own comment promises.

Right now the countdown emits `ticks` at once through `startWith`, then runs `Observable.intervalRange` starting at 1 for `ticks` items with an initial delay of `totalTime % tickTime` and a period of `tickTime`, mapped through `ticks - it`. So the last item, 0, lands at `remainder + (ticks - 1) * tickTime`, which is one tick short of `totalTime`. With 2500 ms and a 1000 ms tick, I get 2 at 0, 1 at 500 ms and 0 at 1500 ms. When the total is an exact multiple, the remainder is 0 and the first decrement fires immediately after the starting value. I add one `tickTime` to the initial delay. The end time then becomes `remainder + ticks * tickTime`, which equals `totalTime`, and the value still starts the same way. I also correct the example in the comment to say 1 comes after the remainder plus one tick.

The other option would be to change the range's start value or the mapping. That would change which values appear, not only when they appear, so a delay shift is the smaller fix. When `totalTime` is less than `tickTime`, `ticks` is 0. The range then probably emits nothing, and the stream is just the starting 0, so that case should be checked. A test with a virtual-time scheduler should check the timestamps: for 2500/1000, 2 at 0 ms, 1 at 1500 ms and 0 at 2500 ms. It should also cover an exact multiple, where the last value must still land at `totalTime`.